The Retrofit factory classes in the network layer implement an unclear interface, `tk0.d_2`, and pass each module result through an equally unclear helper, `tk0.g_2.f`. That hides that these are ordinary Dagger factories. They should read as standard Dagger factories that keep the same null check on provided values.

Right now `RxRetrofitFactory` implements `tk0.d_2<Retrofit>`. Its static `provideRxRetrofit` calls `NetworkModule.createRetrofitDeliveryArea` with the client, the RxJava 3 call adapter factory and the Gson converter factory, then wraps the result in `tk0.g_2.f`. The class is shaped like a Dagger factory: a module field, a client provider, and a static provide method. The names just don't say so. I'll switch it to `dagger.internal.Factory<Retrofit>` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. Here I use fully qualified names so the imports don't change. This assumes `g_2.f` is the same non-null check, which I should confirm before relying on it.

The sibling factories need the same treatment so no class is left on the old types: BaseRetrofitFactory, LegacyRetrofitFactory, RxRetrofitFactoryMain and the Alt, Third, Fourth and Fifth variants, plus RetrofitQatarRxFactory. That last one imports the short names and has a doc comment naming `g_2.f`, so both need updating. Callers that hold these as `d_2` probably need a look too. A test should pin down that each provide method still returns the module's Retrofit, and that a null from the module still fails at the provides check.